In the requirement publish/edit form, the method that checks whether the required fields are filled is called addAddButton. It adds nothing. It reads the fields, caches them and returns whether submit may be enabled. The misleading name makes the form hard to follow and makes callers look wrong. Give it a name that says what it does, without changing behaviour.

Right now addAddButton in BasePublishRequirementActivity trims and caches title, price and content. It counts selectedTime and returns true only when title, price, time and description are all non-empty and the price text parses as an int. Callers pass the result to setRightButtonEnabled after a time pick, after a text change, and in EditRequirementActivity once the loaded data is in place. The side effect matters because updateLastChildMargins in PublishRequirementActivity sends the cached fields. The name suggests building UI, which it never does. I'm renaming it to isFormFilled. I'm keeping the caching, since the subclasses depend on those fields. Splitting the check from the caching would be a bigger, riskier change than a rename needs.

Every call site and every comment that names the method has to follow, including the class Javadoc and the subclass comments. Other subclasses or overrides may exist beyond the ones I know of, so I'll search for the old name. I'm also making small naming cleanups in BidRequirementActivity. Nothing should behave differently, so any tests should still pass as they are.